When the app process restarts, saved settings such as projection type, GPS format, source mode and unit values fall back to their defaults. They come back only once the main map screen has been set up. Screens reached before that, or without it, see wrong values. The saved settings should apply from process start.

Today AppConfig holds process-wide static fields with hardcoded initializers. The only place that copies saved values from SettingsStore into them is the end of a MapMainFragment setup method, right after the fragment transaction commits. Any code that reads AppConfig.projectionType, gpsFormatType, sourceMode, unitOne or unitTen before that point sees the defaults. This probably happens after the system kills and recreates the process. I want one routine on AppConfig that takes a Context and reads those five values from SettingsStore. ModelApplication.initAfterCreate should call it right after the database init, and MapMainFragment should call the same routine instead of its inline copy. That keeps the mapping in one place so the two call sites cannot drift apart.

I'm keeping the fragment's call rather than dropping it, since it refreshes values after the application has started. Other AppConfig fields, like checkedFlag, are still not persisted. A test should start a fresh process with non-default stored settings and check that AppConfig reflects them before any fragment is created.